The soft-AP setup presenters all drive the device pre-initialization probe through a shared message dispatcher, but they call its lifecycle inconsistently. WifiSetupPresenter and SoftApConnectPresenter2 use proceed/release, while the others use start/stop. Reading any one presenter doesn't make clear what is being started or stopped.

The hotspot-hint device type keys are also read from DeviceAddManager fields instead of the session-level device repository. I want every presenter to use one dispatcher with clearly named pre-init start and stop calls, and the hint type keys to come from the repository. The hint shown for each device type must stay the same.

WifiSetupPresenter builds a MessageDispatcher from app.softap in its constructor and hands it messageHandler. Once the phone is on the device hotspot, the presenter does three things. It stores the gateway IP as the soft-AP IP, binds the process to Wi-Fi, and calls helper.proceed(). When a message comes back, the handler hides the progress dialog, calls helper.release(), and then switches on msg.what. For the hotspot hint, the presenter runs a chain of contains checks against DeviceAddManager fields: altHintTypeFirst through Third, commonHintTypeFirst through Eighth, and defaultHintTypeFirst and Second. Each branch formats one of three ResourceIds strings with the display name.

The dispatcher's verbs don't match across callers. SoftApConnectPresenter2 also uses proceed/release. ApConnectPresenter, SoftApConnectPresenter and WifiConnectPresenter2 use start/stop instead. Every one of them follows the same pattern: start right after binding or validating, then stop right after the handler hides the progress dialog. Because the names differ, the shared behaviour is hard to recognise. I'm replacing MessageDispatcher in all five presenters with a PreInitDispatcher. Its startPreInit and stopPreInit calls say what the probe is for. I also considered keeping MessageDispatcher and adding aliases, but that would leave two sets of names that callers could mix. Since no import is needed, PreInitDispatcher probably sits in the presenters' own package. I still need to confirm that before dropping the app.softap import everywhere.

For the hint keys, I'm switching the reads to DeviceRepository.TYPE_SPECIAL_HINT through TYPE_SPECIAL_HINT_THIRD, TYPE_COMMON_HINT through TYPE_COMMON_HINT_EIGHTH, and TYPE_DEFAULT_HINT and TYPE_DEFAULT_HINT_SECOND. The mapping has to be strictly one to one, and each constant must hold the same string as the field it replaces. The comment above the chain says the first matching branch wins when several keys match. So I keep the branch order and the grouping exactly as they are, and change only the source of each key. Several branches produce the same commonHotspotHint text, so a swapped value could go unnoticed in normal use. That makes careful checking of the values important.

There are other edge cases. In ApConnectPresenter, the dispatcher is a field initializer, and a comment there warns that the handler must be declared above it or the dispatcher receives null. Changing the type must not reorder those fields. stopPreInit runs unconditionally on every message, exactly as release and stop do now. If the old stop and release were safe to call twice or after completion, the new method should behave the same way. I need to read both old implementations to check this. In the same sibling presenters, the DeviceAddManager.getInstance() calls for getSn, getPwd, setSoftap_init and getDeviceType become getDeviceAddInfo(). WifiSetupPresenter already uses getDeviceAddInfo() for setSoftap_ip.

Beyond the five presenters, I still have to check a few things. Does anything else reference MessageDispatcher? Can it be deleted? Are the DeviceAddManager hint fields used elsewhere, or can they go too? The DeviceRepository constants must exist with their values set before this compiles.

A test for WifiSetupPresenter should pin down three behaviours. First, when the device hotspot is detected, bindProcessToWifi runs before startPreInit. Second, on each message the dialog is hidden and stopPreInit is called before the msg.what branch. Third, hint selection stays stable. For the hint test, feed type strings that match exactly one key and check the chosen resource. Then feed a string that matches keys from two groups and check that the earlier branch wins.